The Glide global configuration class cannot be read. It implements a single-letter interface, overrides two methods both named `a`, and sets up the builder through a chain of `.a(...)` calls on classes like `com.bumptech.glide.load.b.b.l`. Nobody can tell which call sets the decode format, the disk cache, the memory cache or the bitmap pool. The class should be expressed through Glide's public module API so it is readable and maintainable. The configured values must stay exactly as they are.

Today `GlideModuleConfig` implements `com.bumptech.glide.d.a_2`. Its first `a(Context, i)` takes the builder, and its second `a(Context, h_2)` takes the Glide instance and is empty. The builder chain passes `load.a_2.PREFER_RGB_565`, then a disk cache factory with `AppConfig.imageCacheSuffix` and 1024*1024*1024 bytes, then two objects of 1024*1024*3 bytes each. The existing comment says these two are memory structures. I read them, in order, as the resource cache and the bitmap pool, and then as `DecodeFormat`, `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. The two overloads become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the class implements `GlideModule`. I keep the values and their order the same. Swapping the two 3 MiB sizes would be harmless in size, but the types must line up with the right setters.

I don't rename in place or leave the odd names behind with comments. The other call sites that use Glide, such as `CircleView` and `CircleImageDetailFragment`, move to `Glide.with`, `load`, `diskCacheStrategy` and `into` at the same time. That only works if the whole project is compiled against the named Glide API, so this module must match. The manifest meta-data that registers the module probably still points at this class name and needs a look. A check should confirm the module is picked up at startup and that images decode as RGB_565. It should also confirm the disk cache directory uses `imageCacheSuffix` with the 1 GiB limit.